Looking up the resource suffix for a font scale value gives inconsistent results when the value falls below several thresholds. Which suffix comes back depends on hash map iteration order, and that first answer then gets cached. The lookup should always return the suffix of the nearest threshold above the value, so resources resolve predictably.

Right now the lookup in fontScaleSuffixes first checks for a cached exact entry. If there is none, it walks the entries and returns the first one whose key is greater than the value, and it stores that suffix under the value as well. The map is a hash map, so the walk has no key order. A value below several keys can get any of their suffixes, and the cache keeps that arbitrary choice. The fix is to scan every entry and keep the smallest key that is still strictly above the value. Only after the scan do I cache and return that key's suffix. I don't switch the structure to a sorted map, because the cached value entries share the same map and a change there would reach beyond this method.

Cached entries are themselves keys in the map. A value cached earlier with a correct suffix that sits between the new value and the next real threshold can therefore be the smallest key above. Because the earlier value was cached with the correct suffix, choosing it still yields that suffix. The comparison stays strict. A value equal to a key gets that key's own suffix from the exact lookup before the walk. Values at or above every key still return "" and are not cached. A test should set up several thresholds, query a value below all of them, and assert it gets the lowest threshold's suffix. It should also check a value between two thresholds and a value above all of them.